The walking animation code in VPRenderer's model is cluttered with no-op arithmetic, such as multiplying by 1F and writing a sign flip as a multiply by -1F. This makes the limb-swing math harder to read and check against the comment above it. Simplify the expressions while keeping the animation exactly the same.

The animation block sets field_78795_f (the X rotation) on four parts. Brazo_derecho and Brazo_Izquierdo use cos of limbSwing * 0.6662F, the right arm with a pi offset. Left_leg and Right_leg use cos of limbSwing at full rate, with the left leg negated. Each expression carries redundant factors: limbSwing * 1F inside the cosine, * 1F on the result, and * -1F to negate the left leg. The comment above already explains the behaviour clearly (legs opposite, arms at 0.6662 of the rate, right arm offset by pi), but the code buries that under noise.

I'll drop the * 1F factors and write the left leg's sign as a unary minus on the cosine. I'm keeping the 0.6662F rate and the pi offset for the arms. Multiplying a float by 1F gives the same value, and negating before or after the multiply by limbSwingAmount only flips the sign bit, so the rotations come out identical. Nothing else needs to change. A check would assert each part's rotation at sample limbSwing and limbSwingAmount values, for example limbSwing 0 with amount 1 giving -1 and +1 for the legs, +1 for the left arm and -1 for the right arm, as the comment says.